Redeeming a class invite from the app does not work. The server redeems an invite by its code, either a class's student or teacher invite code. But the request the app sends to the invite-redeem endpoint carries only the role, an optional email and an optional person GUID, so the code never reaches the server. The request needs to carry the invite code as an optional field, read and written alongside the existing ones. A known code should then produce an auth response, and an unknown code should fail. Without this, nobody can join a class through an invite.

The serializer describes InviteRedeemRequest with three elements. "role" is required, while "email" and "personGuid" are optional and map to nullable strings. In deserialize, each element sets a bit in `seen`: 1, 2 and 4. The model's seen-constructor uses those bits to throw on a missing role and to null out absent optionals. In serialize, each optional is written only when shouldEncodeElementDefault says so or when the value is non-null. There is no slot for the invite code, so the server cannot tell which invite is being redeemed.

I'll add "code" as a fourth element marked optional, at index 3. It uses the same nullable string serializer as the other optionals, and bit 8 goes into `seen`. It decodes through the same input.A call and encodes under the same default-or-non-null condition. That keeps the output consistent with a client whose Json has encodeDefaults off, where a null code is simply omitted. I'm making it optional rather than required to match how email and personGuid behave, and so that an absent field decodes to null instead of throwing. Validation of the code itself is the server's job. The element count passed to the descriptor goes from 3 to 4, and c() needs a fourth serializer entry, or the indices won't line up.

The model class has to change with this file. It needs a `code` field, a code parameter on both constructors, the bit-8 check, and code included in equals, hashCode and toString. InviteRedeemer's redeemInvite should take an InviteRedeemRequest as its parameter. Callers that build requests will need the extra argument and probably still need a look. A test should redeem a known student invite code against a school-server fixture. It should assert a non-empty access token and one enrollment row. It should also assert that an unknown code fails. A round-trip with a null code would confirm that the field is left out of the JSON.